When I set a fixed height for the Commissions or Powders panel (for example commissionsHeight 80 and powdersHeight 50), the panels can come out faded or shifted instead of fully drawn, and rows can be cut off or overflow because the row limit does not follow where the panel is actually drawn. Fixed-height panels should appear fully opaque and in place right away, with rows clipped against the panel's real drawn top. The timers panel has the same row-limit problem.

Both the commissions and powders renderers have two paths. In the fixed-height path, the panel height comes from config, and rows share the content height: at least 12 px each for commissions, at least 10 px for powders. This path sets animatedCommHeight or animatedPowderHeight, but it never touches commAlpha/commOffset or powderAlpha/powderOffset. Those values are driven only by the animated branch. So a panel switched to fixed height probably keeps whatever fade or slide state it was left in, and may never reach full opacity. I will set alpha to 1f and offset to 0f in the fixed branch, next to the height. That is simpler than sending fixed panels through the animation code, which also tracks row-count changes they do not need.

The second bug is in the row loops. They stop with `curY + rowHeight > y + h` (and `> y + height` in the timers panel), so the bound uses `y`. But the panels are drawn from `cy`, `py` and `ty`, which can differ from `y`, probably because of the animated offset or layout. When they differ, rows can be dropped too early or spill past the panel. Each loop should bound against its own drawn top: `ty + height`, `cy + h` and `py + h`. The comparison stays strict, so a row that ends exactly at the bottom is still drawn.

A test should run with both heights fixed and with Dwarven Mines tab lines for a commission and a powder. After a couple of ticks, it should assert that the panel backgrounds are filled at the expected rectangles with full background alpha. It should also assert that the row text, "Mithril Miner" and the right-aligned "12,345", appears at full opacity in the expected positions.